Several comments in the Compose UI code refer to composer calls by short, unclear names such as j(), M(), W and Q. The code itself calls skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. A reader cannot match the comments to the code. The comments should name the real members so they stay readable and accurate.

In TimelineEntryContent, the skip comment says the early exit happens when the masked changed bits equal 0x10 and composer.j() is true, and that only composer.M() then runs. The condition it describes actually reads composer.skipping and calls composer.skipToGroupEnd(). The comment on the isCommentaryPost branch says each branch opens with composer.W and closes with composer.Q, but the code next to it calls composer.startReplaceGroup(-1036686813). The logic is right; only the prose has drifted away from the identifiers.

I am only rewording comments, with no change to behaviour. I keep every other part of each sentence, including the 0x10 condition and the advice to keep the groups balanced with unique keys. I use the Kotlin property form composer.skipping here. The Java-style files need getSkipping() and similar getters, so the name follows each file's own syntax. The same stale names turn up in other components, so I update those together. No test is needed, but it is worth searching for leftover short names.